When a third-party intent arrives with an unrecognised action, the dispatcher activity stays open as a blank screen. A share link whose numeric parameters are malformed crashes the app instead of being ignored. Both cases should close or fail cleanly without leaving stray UI.

In the first branch of the dispatch logic, the code checks the action against known strings such as "com.tencent.qqmusicpad.forthird.activity.PLAYER2" and handles the ones it knows. There is no fallback, though. An unmatched action, or the outer condition failing, falls through without calling finish(). The transparent dispatcher is then left on top of the stack with nothing to do. I'll add else branches at both levels that call finish(). The other branch, the one that starts with isNotBlank(action), I'm leaving untouched here.

In the share-bundle case, Integer.parseInt on "k2" and Long.parseLong on "k3" throw NumberFormatException when the query values are missing or not numeric. Those values come straight from an external URI. I'll wrap just those two parses, log through MLog.e with TAG, and return null from the intent builder. The caller still needs a look to confirm it handles a null intent, probably by finishing. A test should cover an unknown action finishing the activity, and a non-numeric k2 or k3 yielding null rather than a crash.